The button-content bodies in the accessibility permission screen are typed against `ButtonScope`. The button composables that receive them hand their content a `RowScope` receiver. These bodies should take the scope that the buttons actually supply, so that the screen's main button content lines up with the other button contents in the UI and can be passed to those buttons without a mismatch.

Right now `AccessibilityPermissionScreen$lambda$11$1` takes a boolean that picks the label, plus a `ButtonScope` receiver, a `Composer` and the changed-flags int. The public `accessibilityButtonContent` forwards all of these unchanged. The button content lambdas get a `RowScope` receiver, so the declared `ButtonScope` type is the wrong one. I'll change the parameter type to `RowScope` in both the private body and the public forwarder, and import `androidx.compose.foundation.layout.RowScope`.

The rest stays as it is. The null check still uses the "$this$SynButton" label. The skip test `(i & 17) != 16` still reads the scope's slot, because the receiver keeps the same position in the flags. The same retyping is happening across the other button-content files: promo, founder congrats, overlay permission, picker, dev message and dialog buttons. After that I still need to check that no caller anywhere builds or passes a `ButtonScope` into these functions. A test should confirm that the main button renders an icon and the z-dependent label when it is invoked with a `RowScope`.